The profile edit/add screen no longer builds. Its ViewModel, its base fragment and a permission helper now expose some values differently: some as functions, others as properties. The fragment still reaches them the old way, so those calls do not resolve.

I want the fragment updated so it compiles against these APIs as they stand. The screen must behave exactly as before: the same title in edit and add mode, the same required-field flags, the same refresh events, referral routing and permission handling. This screen is where users complete or edit their profile, so it cannot stay broken.

In onViewCreated the fragment reads allowICImage, requireIC, requireICImage and requireGender off the casted ProfileEditViewModel as if they were properties. It also calls getUserInfo() as a function. In the ViewModel it is the other way round. Those four flags are declared as functions named getAllowICImage, getRequireIC, getRequireICImage and getRequireGender, while userInfo is a val with a custom getter. Kotlin does not let property syntax reach a Kotlin-declared getX() function, and it does not let getX() reach a Kotlin val. So every one of these lines fails to resolve.

The same mismatch shows up for isReferralActive, which is a function in the ViewModel, and for tipDefault, which is only available as getTipDefault(). The fragment uses tipDefault in two places when building the update-passenger JSON. isOptionalEmail() and getImageUrl() already match and stay as they are.

Beyond the ViewModel, the fragment assigns title = ... in four places: once in onViewCreated, once in the add-mode branch, and twice in the back handling that restores the toolbar after a bottom sheet closes. It also calls getBus().post(PersonalInfo()) twice. These must now resolve against AppFragment2. The fix assumes the base class offers a setTitle(String) function and a bus property, so I'll switch to those, but I still need to open AppFragment2 and confirm those exact names. DeviceUtils.isPermissionGranted is currently called with a spread of request!!.toTypedArray(). I'll pass the array directly, which only compiles if the last parameter is now a plain Array<String> rather than a vararg. That signature also needs a look before I rely on it, together with any other callers of it.

I could instead bend the ViewModel back to whatever shape the fragment expects, for example by turning the get-functions into vals. But the ViewModel now mirrors the repository and DBSource, which have moved to function-style accessors such as getRequireGender() and isOptionalEmail(). Other ViewModels, like PersonalInfoViewModel, pick their own style independently. Adapting the single consumer is the smaller and more local change, and it avoids rippling into other screens. I'll keep the existing (presenter as ProfileEditViewModel) casts rather than tidying them. That keeps this a pure call-site adaptation.

Ordering matters in one spot. The comment in onViewCreated says the flags must be set before init(), because init() calls checkEnable(), which reads optionalEmail, requiredGender and requiredIC. I'll keep the assignments in the same order, ahead of init(userInfo, imageUrl). The userInfo getter still force-unwraps the repository value, so the screen keeps its existing assumption that user info is loaded. Title selection must stay tied to from == 1 for edit_profile and to the other case for add_profile. PersonalInfo should still be posted only in edit mode after a successful save, and also in the result-code 4 failure branch.

Compilation is the main check. A fragment test should then pin down four behaviours. The title reads edit_profile when from is 1 and add_profile otherwise, including after back closes a bottom sheet. A PersonalInfo event reaches the bus on an edit-mode success and on result 4. Referral routing goes to ReferralActivity only when isReferralActive() is true and the referral is not expired. The permission callback runs the pending action when every requested permission is granted. A ViewModel-level check that the tip default passed into the update JSON equals the repository tip would round this out.